The Realm write-block classes name the realm argument of their invoke overrides p1. That name says nothing about what the argument is, so these blocks are harder to read and maintain. Rename it to realm in QuickReplyDbBlock and in the sibling write blocks, with no change in behaviour.

QuickReplyDbBlock.invoke takes a MutableRealm called p1 and uses it in two places. In mode 0 it passes p1 to ComponentUtilsAliases.s for the "name == $0" query and returns Unit. In any other mode it passes p1 to RealmWriter.save when mDatabaseModel is non-null. Nothing is wrong in the logic. The only problem is that p1 says nothing, while the name realm makes each use read clearly. The other write blocks, such as LocalWeatherSaver, PrefsReadAction, RemindWriter3 and PressureRecordWriter, use the same placeholder name, so I rename it the same way in all of them.

This is a plain rename, so the mode branches, the null handling through mDatabaseModel?.let, and the return values all stay the same. Kotlin permits a different parameter name when overriding Function1.invoke. The compiler may warn that the name differs from the supertype's parameter, but that does not affect callers, since these blocks are called by position. I have to catch every use inside each body, including the with(p1) receivers in FirmwareTimeRealmWriter. No new tests are needed. Existing tests should still show that mode 0 returns Unit and that other modes return the save result, or null for a null model.